The SDK reaches the main-thread handler through several different classes with the same short name, MainHandler. They sit in different packages (threading, core, thread, runtime) and expose the handler under different field names (MAIN_HANDLER in some places, handler in others). Callers such as the ad loader, the interstitial activity, tracking retries and the load callbacks pick whichever one their import happens to name. We want every caller to post to and cancel on one shared main-thread handler. That keeps timeouts and callbacks consistent and makes the threading code easier to follow.

In BaseAdLoader, notifyLoaded, notifyLoadFailed and notifyError each cancel the pending LoadTimeoutTask. Where the timeout is positive, the task is scheduled with postDelayed. All of these go through MainHandler.MAIN_HANDLER, imported from the threading package. Other classes import a MainHandler from core, thread or runtime and read a field named handler. The SDK entry class already imports MainThreadHolder from the thread package alongside a thread.MainHandler. So there are several handler holders, and which one a class uses depends only on its import.

This matters most where one class posts a runnable and another cancels it, as with the impression check task removed in InterstitialActivity. If the two sides resolve to different Handler objects, removeCallbacks silently does nothing. I point everything at MainThreadHolder.handler. It already exists in the thread package and is used by DalmeriaSDK, so it is the natural single source. Renaming one of the MainHandler variants would still leave the others alive.

For this file the change is the import plus the four call sites. The timeout logic is untouched: the field is still read, the task cancelled and the field nulled. Whether the old MainHandler classes can be deleted needs a look at every remaining reference across the project. Several files change in the same sweep, and others may still import one. A test should schedule a load with a positive timeout, call notifyLoaded, and check that LoadTimeoutTask never runs. That confirms posting and removal hit the same handler.